The startup dialogs test ends by walking into the library tab, opening settings and the privacy manager, rejecting consent, and checking that the Braze SDK stops collecting device data. That settings flow has nothing to do with the startup dialogs. It makes the test long and mixes two concerns. The startup dialogs test should cover only the startup dialogs. The check that rejecting consent from settings turns the SDKs off should still be covered, on its own, after sign-in.

Today the startup dialogs test checks the review prompt opening a view intent and the backend answering 204 for `reviewPrompt`. It then goes on to switch `bottom_tabs` to the library item and idle the main looper for a second. After that it clicks the settings text, opens the Oblera consent entry, presses "Reject", and waits for `BrazeConfigurationProvider(main).deviceObjectAllowlist` to be empty. If that tail fails, it is hard to tell that the failure is about settings and not about startup dialogs.

I'm moving that flow into the sign-in test as its own test. There it starts from a fresh sign-in, accepts consent first, and checks that the allowlist holds all device keys before it rejects. That pins down both sides of the switch, not only the off state. In this file I cut the tail and the imports only it used: `Looper`, `Duration`, `BottomNavigationView` and `shadowOf`. `BrazeConfigurationProvider`, `DeviceKey` and `EnumSet` stay imported, and earlier code in this test probably still uses them, which I need to check. Once the tail is gone, the test should still pass on the review prompt assertions alone.